Calling videoIsAvailableForPlacement or playAdForPlacement on the BridaNo singleton before the SDK is initialized crashes the app. Before init, availability should simply be false, and a play attempt should log a clear error and do nothing.

Today the availability check validates only the placement code, then calls straight into mBridaNoManager.videoIsAvailableForPlacement. Before initialization that manager field is null, so a perfectly valid placement code leads to a NullPointerException. playAdForPlacement has the same gap. It checks only the context and the placement code before it goes on to the manager. Publishers often poll availability early, so this is easy to hit.

I'd rather keep the guard local to each method than add a shared "require init" helper that throws. The test around it already expects setUserConsent to throw before init, but the availability query is a boolean question, and the answer before init is just false. So I short-circuit with mBridaNoManager != null inside the existing valid-code branch. In playAdForPlacement I add an else-if after the context check that logs that BridaNo has not been initialized. That keeps the null-context message taking precedence. The test should assert that availability is false before init, alongside the existing isGDPRApplicable assertion.